The app's shared modules have no way to ask the app itself for what they need. That covers encoding and decoding tokens, app state such as foreground or session status, settings flags, providers and clearing web caches. Each process needs one such entry point, owned by the application and available from startup.

Today TwsApp's onCreate creates the session client, initializes AppSettings and runs its startup migrations, initializes UserStorage, and tracks activities. Nothing in it hands the shared modules an object describing what they may ask of the app. The interface for that, BridgeApi, lives in utils so shared code can depend on it without depending on atws.app. Its implementation, AppBridge, sits next to AppClient in app.attrs.

I build the bridge in onCreate, right after UserStorage.init. Token encoding probably relies on storage or settings, so those must be ready first. I keep it in a field exposed through a bridge() accessor rather than a static singleton, so it lives as long as the Application and tests can reach it through TwsApp.instance(). I'm also updating the class comment to mention the bridge.

A test should pin down several cases. A non-ASCII token must round-trip through encode and decode. An empty string should encode to null, and decoding null should give null. Decoding data with one altered character should give null rather than throw.